Several things misbehave in the platformer game class. In multiplayer, a player whose controller is on-screen is handled backwards with respect to the touch-fly check, so touch input and buttons do not drive that character as expected. A player on a second gamepad moves at the speed of the first controller's analog stick instead of their own. Actors set to rotate around a named anchor swing around the wrong point. A contact involving a body with no element data crashes the game. All four should behave correctly.

In the multiplayer branch of the input loop, each player with a valid `controllerNumber` is checked first for an on-screen mapping. Right now the code sets `clicked2 = true` when the mapping is `OnScreen` and `touchFlyReaction` returns false. Only otherwise does it read the directional buttons and axes. That reads inverted. The likely meaning of `touchFlyReaction` returning true is that touch input was handled for that character, and that is when the branch should count as clicked and skip the button reading. As it stands, an on-screen player who is actually touching falls through to the button code, and one who is not touching gets marked as clicked. I will drop the negation.

The same block has a quieter bug. Each threshold test correctly calls `controller.getAxis(MaControllerKey.Axis1LR, players[i].controllerNumber)` or the `Axis1UD` equivalent. The value then passed to `move` comes from the overload without a controller number. So the decision to walk is made from player i's stick, but the walk speed comes from whatever controller that overload reads, probably the default or first one. For player one this happens to look right. For anyone else it gives the wrong speed, and the sign can even be wrong, because the negated value for WalkLeft and WalkDown could then be negative. I will pass `players[i].controllerNumber` in all four magnitude reads so the test and the value come from the same stick.

For rotation around an anchor, the code takes the `MaImage` named "anchor" plus the anchor suffix and sets the actor's origin so that `rotateBy` pivots around it. The comment there says a plain Actor's centre is its position plus half its size. The intended offset is therefore the anchor centre minus the actor's centre. The current expression, `-a.getX() + a.getWidth() / 2 + aim.getCenterX()`, negates the position but adds the half width. That is not subtracting the centre, so the pivot is off by a full width horizontally and a full height vertically. I will subtract the half extents on both axes. It is worth checking that this matches how the actor's origin is interpreted elsewhere, but the comment's own definition of centre calls for subtraction.

In the contact handling, `eld1` and `eld2` are cast from `getUserData()` and dereferenced straight away for the Transparent check. A body created without an `NeElementData`, whether a sensor, a helper fixture, or something built outside the element pipeline, gives null there and throws. I will return early when either is null, before any begin handlers run. That treats such contacts as no-ops, like the transparent case does. Inventing a default element type instead would risk firing handlers for bodies that never asked for them.

There are a few edge cases. A controller number outside `controller.mappings.size` still skips this block entirely, and that guard is unchanged. The single-player path is not part of this work. Whether the end-of-contact handler and other collision callbacks need the same null guard still needs a look, since they probably read user data the same way.

Tests should cover these points. Two gamepads in multiplayer, with only the second stick tilted partway, should move only the second character, and at that stick's magnitude. An on-screen player should be marked as clicked exactly when `touchFlyReaction` reports handling. An actor rotated around an anchor should keep the anchor centre fixed across the rotation. A contact between an element body and a body with null user data should return without an exception and without calling any handler.